Unmarshalling a SubscriptionQuery goes wrong as soon as its handler has to deal with content that belongs to the base registry-object query. This covers PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, the classification, external identifier, object type, status and association queries, and also attributes, text or an end tag met in the first state. Instead of passing that content to the base query's handling, the subscription handler hands it back to itself. Parsing then never moves forward, and the inherited fields are never filled. A SubscriptionQuery document should unmarshal fully: the inherited filters and branches should be populated, and its own SelectorQuery should still be handled.

In the subscription query's inner Unmarshaller, state 0 is where inherited content should be delegated. Every branch there calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText with a fresh handler and next state 1. The handler it builds is `new SubscriptionQueryTypeImpl.Unmarshaller(context)`, which is the very class doing the spawning. That new handler also starts in state 0, sees the same event and spawns another copy of itself. So instead of delegating, it probably recurses until the stack runs out, and none of the base-type content, such as PrimaryFilter or the association queries, reaches the code that knows how to read it.

The intent of state 0 is clearly to let the base type consume its part of the content model first. After that, control returns in state 1, and later states handle SelectorQuery through spawnChildFromEnterAttribute into AdhocQueryQueryTypeImpl. The handler to spawn therefore has to be the Unmarshaller that belongs to RegistryObjectQueryTypeImpl, bound to this same object so that it writes into the inherited fields of the instance being built.

The name Unmarshaller is the trap. The subscription class declares its own Unmarshaller, which hides the inherited member class of the same name. Writing `SubscriptionQueryTypeImpl.this.new Unmarshaller(context)` would not help, because the member class is picked from the static type of the qualifying expression. FederationQueryTypeImpl, ExtrinsicObjectQueryTypeImpl and AdhocQueryQueryTypeImpl use exactly that `(X.this).new Unmarshaller(context)` form, and they have the same bug. I want to cast the enclosing instance to RegistryObjectQueryTypeImpl and qualify the creation with it: `((RegistryObjectQueryTypeImpl) SubscriptionQueryTypeImpl.this).new Unmarshaller(context)`. That picks the base type's member class, and it states plainly that the enclosing instance is the outer object, not the handler. I prefer this explicit form over an unqualified `new RegistryObjectQueryTypeImpl.Unmarshaller(context)`, which depends on implicit enclosing-instance rules that readers tend to misjudge. It also matches what I am doing in the sibling query classes. The cast relies on SubscriptionQueryTypeImpl extending RegistryObjectQueryTypeImpl, directly or indirectly, and I should confirm that in its declaration.

All five state-0 delegations in this file need the same change, not just the element branch. An empty or attribute-only SubscriptionQuery reaches state 0 through leave-element, attribute or text events, and each of those would otherwise loop in the same way. The branches for ClassificationQuery and ExternalIdentifierQuery each appear twice. They are harmless but redundant, and I am leaving the condition structure exactly as it is, changing only the handler that is built. The next state stays 1 everywhere, and the cases for states 3, 4, 5 and 7 are untouched.

The other query implementations that subclass RegistryObjectQueryTypeImpl need the same correction: Federation, ExtrinsicObject, AdhocQuery and probably further subclasses. I should search for every `.new Unmarshaller(context)` or `new ...Unmarshaller(context)` that is passed to a spawnHandlerFrom* call and check that each one resolves to the superclass handler. For classes whose direct parent is not RegistryObjectQueryTypeImpl, the cast should probably target the direct parent instead, so that intermediate content is not skipped. That needs a look per class.

A test should unmarshal a SubscriptionQuery document that carries several inherited elements, for example a PrimaryFilter, a SlotBranch and a TargetAssociationQuery, plus a SelectorQuery. It should assert that parsing completes and that both the inherited fields and the selector are set. A second case should cover a minimal SubscriptionQuery with no inherited children, so that the leave-element and attribute paths through state 0 are exercised. Similar round-trip tests for the sibling query types would catch any class that was missed.